The pit piece's generation code hard-codes the band radii (15.5 for the pit edge, 17.5 for the inner wall band, 39 for the ring edge) as bare numbers. The same radii are probably needed by the shape logic too. If they diverge, columns can be classified inconsistently. The radii should come from one shared source so the pit's geometry stays consistent and can be tuned in one place.

Right now the column loop picks a band from `layout.distance(x, z)` using literals. It is the pit below 15.5, the ring below 39.0, and the skirt below 45.0. `ringColumn` marks `innerWallBand` when d is under 17.5. The skirt's lerp computes t as (d - 39.0) / 6.0, so it repeats the ring edge a second time. Each radius sits in the piece as a magic number. The shape object (`shape.gateHall` and friends) probably reasons about the same radii, so a change in one place silently breaks the other.

I'll define the radii as constants on `PitShape` (PIT_RADIUS, RING_RADIUS, INNER_WALL) and reference them here. That is better than local constants in the piece, because the shape class is the natural owner of the geometry. The skirt's outer 45.0 and the 6.0 band width stay literal for now. The 6.0 only holds while RING_RADIUS is 39, so it needs watching if the ring radius ever moves. The comments still quote the numbers and should stay accurate. A test should pin that columns at distances just under and at each boundary land in the same bands as before, and that t is 0 at the ring edge.